In the user configuration dialog of the settings screen, saving a user does not always record the company picked in the spinner: an earlier value can win over the current choice. Also, after saving, the password kept in memory is not in the same form as elsewhere. Saving should reflect the selected company and keep the password form consistent.

Right now, when the user dialog is confirmed, the code reads the company from `spiEmpresa` only if `nEnterprise` is null. If `nEnterprise` already holds a value, a new spinner choice is ignored, and the stale ID and `szEnterprise` go into the enterprise preferences. Instead I'll always read the selected `AdapterDictionary` and take its ID and value. When the spinner list is empty, `getSelectedItem()` returns null. In that case I'll fall back to `nEnt`, the company already stored, and leave `szEnterprise` as it was. Without that fallback the code would throw on a null item, or `putInt` would be given a null `nEnterprise`.

Later in the same handler, `szPwd` is set to the plain `szPassword`. The rest of the class probably keeps `szPwd` Base64-encoded through `CBase64`, so I'll encode it here the same way, and I still need to confirm that against the code that reads it. A test should check three things: a changed spinner choice is saved even when `nEnterprise` was already set, an empty spinner keeps the previous enterprise, and `szPwd` ends up encoded after a save.